`discover export` always reports success. Even when the export fails and an error is printed, the command still prints "Discover devices exported to …" and exits with status 0. Scripts and tests therefore cannot detect a failed export. A failure should give a non-zero status with no success message. Separately, creating an object node through the discover command should actually persist the new node.

In `doExportAll`, the catch blocks print an error and return non-zero codes, such as 2 for a general failure. The `finally` block, though, prints the "exported to" message and does `return 0`. A return inside `finally` overrides any return from a catch, so every path ends with the success message and status 0. The caller also throws the result away: it calls `doExportAll()` and then sets `retCode = 0` unconditionally. I'll move the success message and `return 0` to the end of the try body, right after `exporter.export`. The `finally` then only closes `out`, and the caller assigns `retCode = doExportAll()`. Keeping the close in `finally` means the stream is still released on the error paths.

Two smaller fixes go along with this. The object-creation branch calls `findOrMakeObjectNode` inside a session but never commits, so I'll call `noFDSSession.commit()` there. In the display-name lookup, `displayName` may be left unassigned when the returned object is neither a `BACnetException` nor a `String`. Defaulting it to "???" first covers that case.

The test should run `discover export` at `/trees/network` where the export probably fails. It should assert status 2 and check that stdout does not contain "Discover devices exported".